The app-open ad load callback is still written against classes with unclear names and against the manager's old member names. The rest of the ads code now uses the public Google Mobile Ads types and the shared analytics tracker, so this callback no longer fits in. It should be brought in line while behaving exactly as before. A failed load clears the loading state, gives back the show count, reports the failure and schedules a retry. A successful load keeps the ad, records its mediation source, attaches the paid-event listener, notifies the listener, starts the freshness window and resets retries.

Today the class extends B3.b_2 and overrides two methods with unclear names. c(h) handles failure: it reads the message from loadAdError.c, the response info from loadAdError.f and the code from loadAdError.b. f(Object) handles success: it casts the argument to e6_2, fetches response info through ad.a.c() inside a RemoteException catch, and turns it into adSource via new l_2(...).a(). It wraps callbackHolder in a Q0_2 and passes that to ad2.a.x0 for the paid-event hook. Reporting goes through AdEventReporter.logLoadFailed and logEventWithSource. On the manager it uses placement, describe(false), loadListener, loadTime and post.

The need comes from the surrounding code. The interstitial callback now extends InterstitialAdLoadCallback. It takes LoadAdError and ResponseInfo, uses the mediation adapter class name as the response description, and reports through AdEventTracker.reportLoadFail. The new banner and native managers follow the same pattern, with scheduleRetry and reportLoadSuccessWithDelay. So I extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd) with real types. An Object parameter plus a cast would keep an unchecked cast for no benefit. I read message, code and response info through their getters, and I use getMediationAdapterClassName wherever the old code derived a string from the response. That matches the interstitial callback, so analytics rows line up across formats.

The failure path keeps its order. isLoading is cleared before anything else, and AppOpenManager.showCount is decremented so a failed load does not use up a show. The failure is then reported with the code, the adapter name (null when there is no response info), the message and the manager's position. Finally ViewBinderDispatcher(27, baseAd) goes to scheduleRetry instead of post. The Intrinsics checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the same "onAdFailedToLoad"/"onAdLoaded" strings, which keeps the existing calls intact.

On success, getResponseInfo does not declare RemoteException. I still keep a guard, catching RuntimeException and logging the same "#007" text with Log.w, because the underlying call can fail at runtime. The old code built adSource even from a null info. Now I make that explicit: mediationName becomes null when the info is null. The paid-event hook becomes ad2.setOnPaidEventListener(baseAd.callbackHolder). That only compiles if callbackHolder is an OnPaidEventListener, which still needs a look on the manager. After that, isLoading goes false, the listener's onLoaded fires, lastLoadTime is stamped for the one-hour window that isAdAvailable checks, retryCount resets to 0, and "QR_app_open_request_success" is reported with position and mediationName.

Elsewhere, AppOpenManager has to expose position, getAnalytics, scheduleRetry, getAdUnitId(false), mediationName, lastLoadTime, an appOpenAd typed as AppOpenAd, and adInstance typed as app.imageload2.AdListener. isAdAvailable probably reads lastLoadTime now. AdEventTracker needs reportLoadFail and reportLoadSuccessWithDelay. ViewBinderDispatcher case 27 should still lead back into requestAd, which I need to confirm.

A test should drive both callbacks against a manager. For failure, it should check that isLoading is false, showCount drops by one, the report carries the error code, adapter name, message and position, and a retry is scheduled. It should also cover a null ResponseInfo giving a null adapter name. For success, it should check that the ad is stored, the paid listener is set, the listener is notified once, lastLoadTime is set, retryCount is 0, and the success report carries the mediation name. It should also cover the null response-info case.